The frame editor's background panel, and several related panels, dialogs and presenters, rely on helpers and types with unclear names such as j_2 and q_2. Null checks, equality checks and the fragment activity type all hide behind these names, so a reader cannot tell what a call does without chasing it down. This slows review and invites mistakes. The code should instead use the standard Kotlin runtime checks and the usual AndroidX fragment activity type, so that the intent of each call is obvious. Behaviour must stay exactly the same.

Today `BackgroundPanel` leans on a class called `j_2` for several different jobs. `j_2.f(value, "name")` guards constructor and callback parameters: `mFrameActivityView`, the `tab` in the tab listener, and `bg` in `setBackground`. `j_2.c(customView)` asserts that the tab's custom view is present before `R.id.tab_name` is looked up. `j_2.e(activity, "mFrameActivityView.context")` checks the activity in `getPanelHeight`. `j_2.a(currentBg, lastBg)` decides whether the dismiss path can return early without reapplying the background. Separately, `q_2` is the declared type of whatever `activityView.getFragmentActivity()` returns, and that value is what the `FragmentStateAdapter` gets built with. Nothing about these names says what they mean. A comment near the early return even repeats `j_2.a(...)`, which tells the reader nothing.

The cause is only naming. The calls line up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and the activity type lines up with `FragmentActivity`. So I want a straight substitution, not a rewrite. I could use `Objects.requireNonNull` and `Objects.equals` from the JDK instead, but those probably throw different exception types and messages than the Kotlin intrinsics do, and callers or crash reports may depend on that. Keeping the Kotlin intrinsics keeps the failure modes as they are and keeps the parameter-name strings meaningful. I'll also reword the comment so it names `Intrinsics.areEqual`.

Edge cases are about keeping semantics. `areEqual` has to treat two nulls as equal and must not throw when `currentBg` is null. Then the case where no background is chosen and nothing is kept behaves exactly as now: it returns early if both are null, or falls through to `currentBg = lastBg` otherwise. `checkNotNull(customView)` still has to throw before `findViewById` is reached if a tab has no custom view. For the `FragmentActivity` change, I still need to confirm that `getFragmentActivity()` is declared to return `FragmentActivity`, or a subtype of it. Otherwise the local declaration won't compile.

The same names appear elsewhere, so this can't stop at one file. `FrameListPanel` uses the same `j_2` checks, including on the item animator and on the photo data lookup. `FrameTabPresenter`, `RandomTabPresenter`, `PicChannelDialog` and `AlneTixFragmentView` take or hold a `q_2`. `PicChannelDialog` also types its callback with `l_2` and `n_2`, which should become `Function1` and `Unit`. `RandomTabPresenter` and `AlneTixFragmentView` are also moving their calls from `LiveWallpaperService.resetRenderer()` to `resetRefreshSchedule()`. That is not part of this panel, but it has to land together with the service side. I'll search the rest of the project for leftover `j_2` and `q_2` imports so nothing still refers to the old names.

A test should pin down that behaviour is unchanged. Building `BackgroundPanel` with a null view, or calling `setBackground(null)`, should throw just as it does now. On dismiss without keeping changes, equal `currentBg` and `lastBg` must skip reapplying, including when both are null. `getPanelHeight` should still return the pixel value for 82 dp. Beyond that, the main check is a successful compile of every touched file.